The two-way text bindings in the exchange-rate converter screen, and in the other binding classes that mirror it, are built on helper types and methods with unclear names rather than the data binding and lifecycle library's own contracts. That makes the edit-back path hard to read and hard to wire to the library's binding machinery. I want the converter's inverse callbacks to follow the standard data binding listener contract, read text through the standard text-view adapter, and write into ordinary live data. Which input feeds which view-model field, and the null handling, must stay exactly as they are today.

Today `ConverterCallback` implements an interface `u0.f_2` whose single method `a()` is the edit-back hook. A fixed `index` picks one of nine views on `PercentChangeBinding2`. The mapping runs `inputOne` to `unitTo`, and so on through `secondResultView` to `favorites`, with a default branch sending `thirdResultView` to `selectedCategory`. The text is read with `t3.a_2.g0` and pushed into a `c0_2` field with `.i(value)`. If the view model or the target field is null, the edit is silently dropped.

The problem is that `f_2`, `a`, `g0`, `c0_2` and `i` are unclear names. They hide what the class actually is: an inverse binding listener that reads a text view and sets a live data value. The owning binding is moving onto the library's own pieces. It uses `ViewDataBinding.mapBindings`, `MutableLiveData` with `getValue`, and `BR.viewModel` in a new `setViewModel`/`setVariable` pair. So the callback has to present the contract that binding expects to register. I'll implement `androidx.databinding.InverseBindingListener` with `onChange()`, read via `TextViewBindingAdapter.getTextString`, and type each target as `androidx.lifecycle.MutableLiveData`, calling `setValue`.

I could collapse the switch into nine small lambdas, or into a lookup table of view/field pairs. But the index-per-instance shape is what the owner constructs, and keeping it means no construction code in the binding has to change. I'll keep the switch and swap only the types and calls. I'll also use `setValue` rather than `postValue`. These listeners fire from text-change callbacks on the main thread, and a synchronous write keeps the view model consistent with the field immediately. Posting would let a rebind read a stale value. The fields stay raw `MutableLiveData` for now. Whether the view model declares them with a type argument still needs a look, and a raw local avoids a mismatch either way.

Several edge cases must behave exactly as before. The default branch still catches index 8 and every unlisted value, negatives included, so a bad index writes `selectedCategory` rather than throwing. I'm not going to turn that into a failure here. A null `viewModel` or null field still drops the value without error, and nothing is queued. `getTextString` probably returns null when the view has no text. If so, `setValue(null)` passes through just as it does now, and the owner's `(String)` casts on `getValue()` tolerate null.

The same swap has to land in the sibling callbacks, `AmountCallback` and `FieldTextUpdater`, so every inverse listener in the package speaks one contract. The view models, at least `ExchangeRateViewModel`, `HistoryViewModel` and `SpeedViewModel2`, must expose these fields as `MutableLiveData`, or these assignments won't compile. I also need to confirm that the owner binding hands these instances to the library where it expects an `InverseBindingListener`. I should check for any remaining references to `u0.f_2`, `t3.a_2.g0` or `c0_2` that would now be dangling.

A test should build the binding with a real view model and set text on each input. Calling `onChange()` for indices 0 through 7 should leave the matching field's `getValue()` equal to that text immediately. Index 8, and an out-of-range value such as -1, should both update `selectedCategory` from `thirdResultView`. A callback run with no view model, or with a null field, must complete without an exception and change nothing.